The check-word list crashes when one of its items has no content list: building or refreshing that row throws a NullPointerException. Such items should display normally, just without the "more" expand control, so a single incomplete record no longer takes down the whole screen.

In CheckWordListAdapter, three places decide whether a row shows its moreChild expand button. They do this by calling list.get(position).getContent().size() and comparing it with 50. None of them checks getContent() for null first. There is even a comment just before the first one saying every item must have non-null content. When an item arrives without content, the adapter dereferences null while binding the row, and also in the two later spots that refresh visibility, one of them inside a nested callback.

I don't want to rely on the data always being filled in. Substituting an empty list at the data source might also be reasonable, but I can't be sure every path that fills the list would get that. The smaller fix is to guard each of the three checks with getContent() != null before calling size(). A null list then takes the else branch and hides moreChild, which is what an empty list would do anyway. I'll also rewrite the outdated comment to describe this. Other getContent() uses elsewhere in the adapter probably need a look too. A test should bind a row whose content is null and assert that no exception is thrown and moreChild is GONE. It should also check that a row with more than 50 entries still shows the button.